The account job tests cover login and the History tile, but nothing checks that a logged-in user can change their nickname from the profile screen. A regression there would go unnoticed. Add an end-to-end test that opens the profile from the Me tab, edits the nickname through its dialog, confirms it, and verifies the stored user record changes.

AccountJobsTest already has helpers for this journey. toMeLoggedIn brings the app to the Me tab as the demo user. AppRun handles tapping, moving to the next activity, idling and finding views by text, and cms.store() exposes the user records on the fake server. The nickname flow starts by tapping user_center_head_img in the Me module, which probably opens a profile activity. On that screen, tapping update_info_nickname_layout opens a dialog rather than a new activity, so AppRun.next cannot reach it. I plan to use Robolectric's ShadowDialog.getLatestDialog() and search its decor view instead.

In the dialog, the edit field presumably shows the current nickname, "Demo". I want to find that field by its text, cast it to EditText, type "Harbour Fan", and tap "Ok". The profile screen probably loads asynchronously, and the save likely goes over the network, so I idle both before tapping and after confirming. The assertion should check the server-side nick_name for "demo", not the label on screen. That proves the change was persisted. The only new import is ShadowDialog.